ExpAverage is meant to be an exponential moving average, but each output blends the current value only with the previous raw value. Past points beyond one step back have no influence. Each result should instead build on the previous computed average, so for 10, 20, 30 with weight 0.2 the outputs are 10, 12 and 15.6.

Today calculate reads the value at lastPoint and, when lastPoint is above zero, mixes it with the raw value at lastPoint - 1 using weight and 1 - weight. That is a two-point weighted blend, not an exponential average, and the class comment describes it that way too. The fix is to carry state between calls. I keep a transient double holding the last result and blend the current value with it. The first point has no predecessor, so it is returned unchanged and seeds the state. I gate the blend on firstPoint > 0 rather than lastPoint, on the assumption that the Moving base class calls calculate once per point in order with a firstPoint that grows.

That assumption needs checking in Moving before I rely on it. The approach depends on call order, because the stored average from an earlier series or an earlier full recalculation has to be dropped when firstPoint is zero. Checking firstPoint > 0 does that reset. The field is transient so it is not serialized. I also update the class comment and the inline example. A test should feed 10, 20, 30 with weight 0.2 and expect 10, 12 and 15.6. A second test should confirm that recalculating from the start gives the same values.